Our screens call view helpers through a class named `b_2` that lives in the `com.bumptech.glide` package. The feedback screen uses it for its back button, its seven option toggles and its submit button. Nobody can tell from a call like `b_2.T(view)` what it does. Because it sits under Glide's namespace, it looks like image-loading code, which hides where our own UI behaviour really lives. We want these screens to use a clearly named helper in our own app code. Back navigation, option toggling and submit must behave exactly as they do now.

Today the feedback screen imports `com.bumptech.glide.b_2` and wires every click through `b_2.T(view) { ... }`. That covers `ivBack`, which forwards to `onBackPressedDispatcher.onBackPressed()`, and `tvOption1` to `tvOption7`. Each option flips its own flag (`isSent`, `isEnabled`, `isValid`, `hasInput`, `isSubmitting`, `isTyping`, `hasError`) and mirrors that flag into the view's `isSelected`. It also covers `tvSubmit`, which only calls `finish()` while it is enabled. The single-letter method names and the foreign package tell a reader nothing. I can't tell from the name alone whether `T` does anything beyond plain click handling. Its replacement name suggests some guard against repeated taps, but I still need to check the implementation.

I'm moving these calls onto `AppHelpers` in `com.branetor.apps.core.utills`, with descriptive names. `T` maps to `setSafeClickListener`. Other screens use `z` as `gone`, `V` as `visible`, `K` as `addBackPressedCallback` and `B` as `hideKeyboard`. I could rename inside `b_2` instead, but it would still sit in Glide's namespace and keep misleading readers, so I'd rather have the helpers in our own core package. I'm not wrapping calls in local extension functions per screen either. That would scatter the same logic, while one shared helper object keeps every screen consistent.

Nothing about the screen's logic should move. The `doAfterTextChanged` listener on `edtMsg` stays. It still enables `tvSubmit` only when the text is not null or blank. The submit handler still checks `tvSubmit.isEnabled` and ignores the option flags. The one thing to confirm is that `setSafeClickListener` keeps whatever tap guarding `T` had. If it does not, a fast double tap on an option could toggle it twice, or once where it used to be swallowed. Every other screen that uses `b_2` has to switch too, including the spell checker, text translation, dictionary history and the exit bottom sheet. Once nothing references the old class, it can probably go, but that still needs a project-wide search.

A test should pin down three behaviours on this screen. Tapping each option flips that view's `isSelected`. Blank or whitespace-only input leaves submit disabled, and tapping it then does not finish the activity. Non-blank input enables submit, and tapping it finishes the activity. The back button should trigger normal back handling.